The XML exception and handler types in app.xml use meaningless parameter names like str, exc, i, i2 and cArr. That makes signatures and IDE hints hard to read. Rename them to descriptive names such as message, exception, name and index, without changing behavior or public signatures.

XmlException's constructors take parameters named str and exc. The message goes to super and the wrapped exception goes into the exception field. toString copies the field into a local exc and returns its toString when it is non-null, otherwise super.toString(). The same opaque naming runs through the related types: XmlParseException, XmlFatalException, XmlNotSupportedException, XmlDocumentHandler, XmlAttributes and XmlReader. For example, setLocation takes str, str2, i, i2. The cause is purely readability. I rename to message, exception, publicId, systemId, lineNumber, columnNumber, start, length, target, data and value. In toString I drop the local copy and read this.exception directly, which is equivalent because nothing changes the field in between.

Where a parameter now shares a field's name, such as exception and the setLocation arguments, every assignment must use this. so it doesn't assign the parameter to itself. Parameter names aren't part of Java's binary signature, so callers are unaffected. Implementers of the interfaces probably have their own names worth aligning later. A quick check that toString still prefers the wrapped exception, and that parse locations are stored correctly, is enough.